On the inquiry-sheet management screen, typing a keyword into the search box and pressing search leaves the in-progress sheet list unchanged. Suppliers need the search to narrow that list to matching sheets, so they can find a sheet such as the stamping-cover inquiry without scrolling.

The activity's search box probably publishes its keyword to the shared ViewModel as keyWords, but InquirySheetManageFragment never observes it. The fragment already watches refundListSuccess on the shared ViewModel to reload from the first page, so nothing here reacts to a search. The fix is to observe keyWords on viewLifecycleOwner, store the value in the fragment's own viewModel.keywords, and then trigger layoutRefresh.autoRefresh(). The keyword has to be set before the refresh, because a reload from page 1 should pick up the current keyword. Whether the request actually sends viewModel.keywords still needs a look.

In InquiryJobsTest, after checking that the going tab holds 1703 and 1706, I'll type "外罩" into sheets.binding.edtSearch and fire IME_ACTION_SEARCH. Then I'll wait until the going rows are exactly ["1703"] and assert that. This shows the filter excludes 1706 and isn't simply appending rows to the list.